Tapping the weather widget's unit label or refresh button often does nothing. Those taps send broadcasts that only the weather service listens for. When that service isn't already running, nothing receives them. The widget's controls should work whenever the widget is updated, so users see the unit change or a refresh happen.

When the widget updates, it builds broadcast PendingIntents for the unit label (weather_widget_l1f) and the refresh button (weather_img_button_refresh). The comment next to the shared request code explains that the two are kept separate only because their actions differ. The trouble is the receiving end. The broadcasts carry WeatherService.ACTION_UNIT and the refresh action, and the only thing that receives them is WeatherService, probably through a receiver it registers at runtime. If the service isn't running, a tap goes nowhere. I also shouldn't fall back on a manifest receiver: the existing test already points out that from target SDK 26 a manifest receiver gets no implicit broadcast, and the taps are addressed to the app package.

The simplest fix is to start WeatherService explicitly from the widget's update, right where the tap intents are built. That way the receiver exists whenever the controls are live. Whether a plain startService is still allowed from a background update on newer SDKs needs a look. For the test, I'll assert that the next started service is WeatherService. Then I'll create it from that intent, click the unit label, and wait for the condition text to change from "Rain, 54°F" to "Rain, 12°C". That pins down the end-to-end result and not just the broadcast.